The voice-command bottom sheet no longer builds. It refers to view fields that the layout binding for audio_command_dialog_frag does not generate. It also calls helpers with unclear one-letter names on the ripple view, the scroll view, the binding utility and a colour-blending class, none of which resolve. The animation listeners, the bookmarks handler and the help dialog it opens go by names that no longer match their classes. The dialog should compile again and behave exactly as before: listening, the ripple and pulse, showing responses, auto-scrolling, the retry state, the help button and category routing.

The dialog drives everything through its data-binding object. Today it reaches for fields such as titleText, hintText, recordImage, addImage, rippleView, reminderList, scrollView, cancelButton and saveButton. The binding generated from the audio_command_dialog_frag layout exposes title, radioTitle, record, showRecords, startRecord, reminderRecyclerView, recordLayout, stopBtn and backBtn. backImage is the one name that already lines up. Every reference has to follow the layout ids, because the binding class is generated from them and is not mine to rename.

The method calls are the other half. rippleView.a() and rippleView.b() mean start and stop: a() runs when listening begins and when the record button resumes the pulse, and b() runs wherever pulseAnimator is cancelled or paused. I'll map them to startRippleAnimation and stopRippleAnimation on startRecord. scrollView.v(dx, dy, 250, false) becomes smoothScrollBy(dx, dy, 250) on the NestedScrollView. The trailing false has no counterpart there, so I need to confirm the scroll still lands at the bottom after the 700 ms delay. DataBindingUtil.c is inflate, which matches what the help dialog fragment needs in the same way. The colour blend between white or gray_80 and material_green_800 is ColorUtils.blendARGB from androidx.core.graphics. Its third argument is 5*Math.abs(1f-scaleValue), and whether that stays inside the 0..1 range blendARGB expects depends on the pulse animator's value range, which I still need to look at.

I could rename the layout ids to fit the old field names instead. That would touch the XML and any other code bound to that layout, and names like recordLayout and startRecord are probably shared with recording screens elsewhere. Following the binding keeps the change inside this class. The listener classes move to ReminderListener, PlaylistListener and RadioSearchListener, the bookmarks query uses EmptyActionHandler, and the help button opens NortaNixDialogFragment.newInstance(). That last one has to fit RecordAudioActivity.helpDialog, and its field type still needs a check. The help fragment is moving its item callbacks onto app.callback.NortaNixListener at the same time, so the two should compile together. The response list's setItemAnimator needs CommandItemAnimator to exist as a class, which for now is a plain DefaultItemAnimator subclass.

Behaviour has to stay put, so I'm only swapping identifiers. showResponse still clears the title and reveals the list only when the title is non-empty. The adapter is still created once and reused. The "help" tag still routes through showRecords.performClick(), so it shares the help button's handler. The category handlers still strip "category + space" and prepend the kids or music base prefix. They now hang off stopBtn and backBtn, so I should check in the layout that those are the two buttons the user sees for that choice. onResults still pauses rather than cancels pulseAnimator, and the record click still resumes it.

The risky spots are wherever one old name could plausibly map to two new ones. hintText goes to radioTitle and titleText goes to title, and swapping them would silently put the recognised query in the status line. addImage and showRecords are the help entry point, and recordImage and record are the mic that gets scaled, faded and tinted. I'll keep each mapping consistent across showNotFound, onError, the blank-result branch, initialParams and itemListener.

For verification, the first check is that the fragment and its help dialog compile against the generated binding. Then a test should pin down behaviour. Tapping record disables the button, hides showRecords and backImage, and sets the start-listening hint. An error or a blank result re-enables record, shows the help and back buttons and posts a notFound or error response. A help tag in a response opens the help dialog. The kids and music buttons rewrite the query with the correct prefix.